The image-fetching stage does not resume its suspended work properly. The branches that save a file and submit an image each track their suspension in a continuation object, but they check for and build continuation types that do not line up with the ones that re-enter the stage. A resumed call can therefore start over instead of picking up at its saved step. The template and image download calls also go through methods that do not match the resource manager and downloader APIs. The stage should resume each branch exactly where it paused and call the right template-download and retrying-download operations.

In `run`, the stage switches on `this.k`. Branch 0 and the default branch each follow the usual resume pattern. If the incoming continuation is of the expected type and its `label` has the high bit set, the code clears that bit and continues with the saved frame. Otherwise it allocates a new one. Branch 0 expects a `FetchContinuation` and the default branch a `DownloadContinuation`. The continuations that re-enter the stage are `SaveFileContinuation` and `SubmitContinuation`, so the `instanceof` test probably never matches on resume. Each resume then builds a fresh frame with `label` 0 and the branch runs again from the start.

The fix is to use the continuation classes that belong to these branches: `SaveFileContinuation` in case 0 and `SubmitContinuation` in the default case. I keep the resume logic itself as it is. The other way round would leave `FetchContinuation` and `DownloadContinuation` in place and point their `advance` methods back at the stage. I don't prefer that, because the save and submit continuations already exist and carry fields for this stage. `SaveFileContinuation` needs work too. Its `advance` must call `owner.run(null, null, this)` rather than `saveFile`, so control comes back through the same dispatch. Its flag field must be named `label`, and its constructor must take a plain `kotlin.coroutines.Continuation`, since that is what `run` passes. Its other fields become `saved` and `params`, and in `SubmitContinuation` the fields become `request` and `params`, so both read like the frames used here.

The calls also need correcting. The template path should call `downloadTemplate` on `ResourceManager`, and the image path should call `retryWithBackoff` on `ImageDownloader`. That call keeps its retry count, its "Failed to download file" message, the progress lambda and `DownloadFileLambda`. I still need to confirm that both methods exist with those signatures and that no other caller relies on the old names.

A test should suspend each branch once and check that resuming keeps going from `label` 2 rather than rerunning the earlier steps. It should also check that a failed template download still raises `DownloadError` with the "Template download failed: " prefix, and that the image path goes through the retrying call.